The in-app library web view misbehaves in several ways. JavaScript alert dialogs from library pages never appear, although the loading progress bar still works. Downloads of .hwp files are not saved to the device when the link carries a query string or fragment. Tapping the on-screen buttons can fire their actions more than once per tap. Closing the screen leaves its WebView alive and keeps the activity in the app's activity list. All of this should behave correctly, without leaking the screen.

The screen sets a WebChromeClient that shows an alert dialog and returns true. After loadUrl it calls setWebChromeClient again with a new client that only updates progressBar. The second call replaces the first, so the dialog handling is lost. I will move onProgressChanged into the first client and drop the second one, so one client handles both. I also bind wv with findViewById next to the other views, so the field is set before any of that setup touches it.

In the download listener, new File(url).getName() keeps whatever follows the last slash, including "?token=…" or "#…". The .hwp endsWith check then fails for those URLs. Splitting the URL on ? or # and using the first part gives the real file name. A URL with neither character stays the same. The other download branches probably depend on the same name, so they benefit as well.

onTouch runs its switch for every MotionEvent, so one tap (down, maybe moves, then up) can toggle views such as btnresearch several times. I will return false for anything other than ACTION_UP. I need to check that no handler depends on ACTION_DOWN. In onDestroy I will call wv.destroy() before nulling the field and remove this activity from Main.actList. The other activities get the same removal, so the list stops holding finished screens. Tests should cover: a page's JS alert appears while the progress bar still advances, a .hwp URL with a query string downloads, one tap triggers one action, and the activity leaves actList after it finishes.